The Taurus login fragment is full of misspelled and misleading names that make it harder to read and maintain. The progress animation field is spelled "Roate", the factory method's username parameter is spelled "usreName", and the local variables in the login and validation paths are called "accountSecond" and "pwdSecond", which suggests a second account or password that does not exist. Please clean up these names so the code says what it means. Nothing visible to users should change: the bundle keys, validation messages, password length limits and login calls must behave exactly as they do now.

Right now `LoginFragmentTaurus` keeps a rotate animation in a field named `progressRoateAnimation`. It loads it from `R.anim.rotate_forever` during setup and starts it on `ivProgress` just before `getCaptcha` runs. The static `newInstance` takes a parameter named `usreName` and puts it into the bundle under the key "loginUsername". `doLogin` and the click/validation method both read the two text fields into locals named `accountSecond` and `pwdSecond`. The validation method rejects an empty account through `onAccountInvalid`. It also rejects an empty password, a password shorter than 6, and one longer than 30, each with its own prompt plus `onPasswordError`. The overridden `onAccountInvalid(String accountSecond)` carries the same odd name.

None of this is a behavioural bug. The problem is readability. "Roate" and "usreName" are plain typos. The "Second" suffix implies there is a first account and password somewhere, and there is nothing of the kind. Anyone reading `doLogin` or the validation flow has to stop and check whether a different value is meant. So I want straightforward names: `progressRotateAnimation`, `username`, `account` and `password`.

I'm doing a pure rename and not restructuring anything. The two methods duplicate the text-field reads, and it's tempting to pull those into a helper. That would widen the change beyond naming, though, and would mix a refactor into what should be a trivially reviewable cleanup. The bundle key "loginUsername" stays exactly as it is. The parameter name is internal, but the key is read back elsewhere, so renaming the key would break argument retrieval. The string literals "login_type" and "extra_open_from" also stay untouched.

Some things need checking. `progressRoateAnimation` is private, so renaming it affects only this class, but I should confirm no other reference in the file still uses the old spelling. `onAccountInvalid` is an override of a method in `LoginController`. Java parameter names are not part of the signature, so naming the parameter `account` here is fine even if the base class uses another name. I'll probably glance at the base declaration for consistency, but nothing depends on it. `newInstance` callers pass arguments positionally, so the parameter rename doesn't touch them. The trim calls, the `isShowVerify` branch, the empty `verifyCode` check, and the argument order to both `httpLogin` overloads and `getCaptcha` all keep their current order and values.

Because the behaviour is meant to be identical, tests should confirm that nothing moved. `newInstance` should still place the username under "loginUsername". A blank account should still lead to the username-required prompt. Passwords that are blank, under 6 characters, or over 30 characters should each still produce their existing prompt. A valid pair should still start the progress animation and request a captcha with the same account and password. With the verify step shown and an empty code, the verify-code prompt should appear and no login call should happen.